Several tuning values in the Chloroblast effect are bare literals buried in the drawing code. These are the seat radius for the spawned vines, the number of shards around the wound rim, and the segment and side counts of the beam. Anyone adjusting the look has to hunt through the methods to find them, and nothing makes clear that a number like 12 or 9 is a deliberate tunable. These values should be named at class level so they read as intent and can be tuned in one place. The rendered result must stay exactly the same.

Today ChloroblastFx hardcodes several shape parameters inline. Each vine's seat is pushed out from bodyAxis() by casterH times 0.26 plus a random 0 to 0.1. The wound rim loop draws 12 shards spaced by aroundAim(Math.PI / 6.0 * i). The beam splits into 14 segments, and each gets two FxGeometry.cylinder calls with 9 sides, one for the dark body and one for the brighter core. Neighbouring effects seem to be getting the same treatment, with sphereBand and cylinder counts pulled into names like SWELL_RINGS and WATER_SIDES. Going by that, I'll lift these into private static final constants: SEAT_RADIUS, RIM_SHARDS, BEAM_SEGMENTS and BEAM_SIDES. Only the fixed base of the seat radius becomes a constant. The random 0.1 spread stays inline, because it is jitter and not the thing being tuned.

One thing I need to watch is the rim loop. The angle step is still a literal Math.PI / 6.0, and the comment talks about 12 shards spaced 30 degrees apart. If someone later changes RIM_SHARDS, the shards will no longer close a full circle. BloodMoonFx handled the same problem by deriving the step from its constant. Keeping the step literal keeps this change a pure rename, but I should note the coupling, or derive the step as 2π / RIM_SHARDS, which gives the same value at 12. Both beam cylinders share BEAM_SIDES, so the body and core stay matched. Using one constant there is right, not two.

The values must keep their current types. BEAM_SEGMENTS has to stay an int, because n is used as a loop bound and in 1.0 / n. SEAT_RADIUS must be a double so the arithmetic doesn't change. The rendering should stay the same, with identical vertex counts and positions for the same seeds. If there is a geometry snapshot or vertex-count test, it should pass without any change. A direct check could assert that the rim emits RIM_SHARDS shards and each beam pass emits BEAM_SEGMENTS cylinders.